The login repository hands out its phone, sign-up auth, email and email-OTP response LiveData through Java-style getter functions, and the login view model calls those functions. This reads oddly in Kotlin and gets in the way of exposing the same values as plain properties. The repository should expose these four streams idiomatically. The view model should keep returning the same live data to its observers.

Right now LoginRepository declares getPhoneResponse, getSignUpAuthResponse, getEmailResponse and getEmailoTPResponse. Each one only returns a backing MutableLiveData: loginPhoneResponse, signupAuthResponse, loginEmailResponse or loginOtpEmailResponse. LoginViewModel calls them inside its phoneResponse and emailResponse getters and inside gettSignUpAuthResponse and getEmailoTPResponse. I want the repository to offer these as Kotlin properties instead. Keeping the explicit get-functions next to same-named properties would probably cause a JVM signature clash, so the functions go. I switch the view model to property access: phoneResponse, signUpAuthResponse, emailResponse and emailoTPResponse. I leave the view model's own public names as they are, odd spellings included, so that its callers do not change.

The repository probably needs those properties declared so they point at the same backing objects. Any other Kotlin callers of the old functions still need a look. A test should check that each view model accessor returns the exact instance the repository posts to. For example, after hitPhoneLoginResponse posts a loading Resource, phoneResponse should carry that value.